The chart fragments name their data series pefSeries and fevSeries, which are lung-function terms. In this road-test app those series actually hold distance and speed samples. Readers of the measurement and test code are misled about what each curve plots. The series should carry names that match their data.

In FragmentMeasure6 the speed sample CurSpeed or fSpeed goes into cf.fevSeries next to rpmSeries, and then cf.update() redraws. CustomFragment declares pefSeries and fevSeries with PEF/FEV comments. The axis logic reads pefSeries as the distance track and fevSeries as the speed track. So the fields are correct in behaviour and wrong only in name. The name is the thing to fix, and the data flow stays as it is. Since the fields are public and read from outside, I rename them to distanceSeries and speedSeries. I don't keep aliases, because two names for the same series would keep the confusion alive.

This touches CustomFragment and CustomFragment1, including their doc comments and the series-index comment. It also touches FragmentMeasure5, FragmentMeasure6 and RoadTest. Other callers probably exist and still need a search for pefSeries and fevSeries. The tests should keep their current item-count and Y-value assertions, now read through speedSeries and distanceSeries. That pins down that the behaviour has not shifted.